Right now ManageContactDetailsRepo can only be built if the caller passes in a chat SDK UI config by hand. Most callers just want the app-wide chat configuration. They should be able to create the repo without looking up and passing that config each time, and passing one explicitly should still work.

ManageContactDetailsRepo takes a ManageContactDetailsAPI service and a ChatSdkUiConfig, both required, and runs on BaseRepo(Dispatchers.IO). Any caller that builds it has to get the chat UI config from somewhere. In practice that is probably always the global ChatSdkInitializer.initInterface. I'll make that the default value of the chatSdkUiConfig parameter and import ChatSdkInitializer. I prefer this to fetching the global inside the class body, because the parameter stays in the constructor and a test or a special caller can still pass its own config.

One caveat: the default is read when the repo is constructed. If the SDK hasn't been set up by then, the repo gets whatever initInterface holds at that moment, so I should check how initInterface behaves before initialization. The support ViewModel factory can also pass ChatSdkInitializer.initInterface explicitly after the service argument, though its call currently gives only the service. A test should check two things: a repo built without the second argument uses the initializer's config, and an explicitly passed config overrides it.